The mutator and builder methods on the coupon protobuf message classes have parameter names that repeat the type name (couponData, couponGroup, iterable, and in sibling classes responseStatus and bare i). That makes each class read differently from the others, and it hides what each argument is for. The parameters should follow the conventional names: index for positions, value for single elements, values for collections, and prototype for the message passed to newBuilder. Behavior must stay exactly the same.

In CouponGroup, the private setCouponData and both addCouponData overloads take a CouponData named couponData. Each checks it for null, calls ensureCouponDataIsMutable, and then sets or adds into couponData_, otherwise throwing null. addAllCouponData takes an Iterable named iterable and passes it to AbstractMessageLite.addAll. newBuilder takes a CouponGroup named couponGroup and forwards it to DEFAULT_INSTANCE.createBuilder. None of these names is wrong, but they echo the type and clash with the field-style names around them. CategoryListCouponsResponse, ListCouponsResponse and FeedbackOption have the same pattern, so I'm renaming across all of them together: value, values, index and prototype.

This is a pure rename of parameters and their uses inside each method body. I keep the null-check-then-throw structure in CouponGroup as it is rather than switching it to the getClass() style the response classes use, because that would be a behavioral tweak beyond the scope. Parameter names are not part of Java's binary or source call interface, so callers are unaffected. The one thing to watch is shadowing: value and values must not collide with a local or field in the same method, and I should check every use in each body is updated so nothing still refers to the old name. There is no new behavior, so no new test is needed. The existing serialization and builder tests compiling and passing is enough.